Several Robolectric test classes each define their own private helpers for launching the menu activity, reading a TextView's text and reading the drawable resource an ImageView shows. These copies have drifted: different names and slightly different behaviour. The tests should share one version of each helper so they stay consistent and the test classes stay shorter.

QuizTest, AroundTest and CountryListTest each carry their own copies. QuizTest has menu(), text() for an activity and for a view, and imageOf(). AroundTest has its own menu() and an activity-only text() that calls activity.findViewById rather than going through the decor view. CountryListTest has text() and an identical body under the name image(). AroundTest also inlines a TextView cast to read a popup row's label. TestSupport already holds shared static helpers such as idle(), field() and startNext(), so that is where these belong. Moving them there beats having one test class reach into another.

In TestSupport I'll add menu(), which builds MainActivity with setup() and then calls idle(), the text overloads for Activity and View, and imageOf(). The activity overload looks up the id through getWindow().getDecorView(), so AroundTest moves from a direct activity lookup to that route, which should be harmless for views in the activity's content. Each test then static-imports these helpers and drops its local copies and the imports those copies used. CountryListTest's calls to image() get renamed to imageOf(), and AroundTest's inline cast becomes a call to text(row, R.id.name). The existing assertions should pass unchanged.